The release details jobs call view-model dependencies and a static helper whose names no longer fit their purpose. One example is a playlist repository that loads a playback item. Error reporting runs through a companion `handleAction` call. These jobs should use clearly named collaborators and report errors the same way the other release-details actions do.

Today `ToggleOrPlayJob` asks `viewModel.playlistRepository.releaseItem(releaseId, PlaybackTrigger.BOOK_SCREEN)` for the release. On an error it calls the static `ReleaseDetailsViewModel.handleAction(viewModel, error, RELEASE)`. The sibling preview job has the same oddities: naming that misleads, and a static helper that takes the view model as an argument; the extension functions for download cancel and removal share only the naming. The view model is moving to a `playbackItemLoader` and an instance-level `handleDownloadError`. This job has to follow, or it stops compiling. I also make the class `internal`, because only the details screen should build it.

Behaviour stays the same. Success is still ignored, and errors are still tagged `ReleaseItemType.RELEASE`. The preview job keeps `RELEASE_PREVIEW`. I still need to check that `playbackItemLoader` and `handleDownloadError` are reachable from this class. A test should pin down two things: a failed load reaches the error handler with the RELEASE type, and a successful load produces no error.